The search dialog and the other property dialogs record and report button presses as bare numbers like 1 and 2, and callers compare against those literals. This is hard to read and fragile. Button results should be expressed as named options that callers and dialogs share.

DefaultSearchTextDialog keeps the pressed button in pressedBut. It starts at 2, so closing the window before any button is pressed reports Cancel. pressedCancel sets it to 2 and pressedFind sets it to 1. SearchAction checks showDialog() == 1 before it reads the search word and options. The same magic numbers show up in the link, image and table dialogs and in the editor kit. I want to use named constants on the dialog interfaces instead: CANCEL_OPTION and FIND_OPTION here, OK_OPTION and CANCEL_OPTION on the others. That way the dialog and its callers cannot drift apart. The values must stay the same: Cancel maps to 2 and Find/OK map to 1. The comment about the initial value reporting 2 stays accurate.

Because the constants live on the interface, the dialog can refer to them unqualified. Callers should qualify them, as in SearchTextDialog.FIND_OPTION. A matching cleanup in BlazeEditorPane replaces 4 with InputEvent.BUTTON3_MASK and 0 with JSlider.HORIZONTAL. Tests should pin these cases: closing the dialog without pressing a button returns CANCEL_OPTION, Find returns FIND_OPTION, and SearchAction takes the options only on FIND_OPTION.